Building a wallet address from a coin type, a version byte and a hash160 has to go through the base address constructor, which declares WrongNetworkException. We want address creation to report a version that doesn't belong to the coin as an ordinary unchecked argument error. Every place that builds addresses should use that one path.

Here I derive an address from an input script's pushes. If the last push looks like a public key (33 bytes starting with 2 or 3, or 65 bytes starting with 4), I use the coin's address header. If there is a single 22-byte push beginning 0, 20, I use the P2SH header. Both branches call the public WalletAddress constructor, which passes straight to the base Address constructor, and that constructor declares WrongNetworkException. I am making the constructor private and adding a static factory. The factory rethrows that exception as IllegalArgumentException with the same message and cause. This is better than having every caller catch the checked exception. My surrounding try already catches RuntimeException, so a rejected version probably ends up on the same failure path as a malformed script, though I should confirm what that catch block returns.

The same switch is needed in CoinAddressFactory.fromKey and in WalletAddress's text parser. The parser's existing acceptsVersion check already turns a rejected version into a WalletException before the factory is reached. Tests should check that a known compressed pubkey still yields the expected P2PKH address. They should also check that a 22-byte witness program yields the P2SH form, and that the factory throws IllegalArgumentException for a version the coin doesn't accept.